The exam configuration class still types its student-name format and mail connection security with enums from the old theme class, and it pushes the sheet locale there too. The rest of the application (settings, dialogs, renderers) now uses the shared utilities class, so the types no longer line up. Callers also use accessor and mutator names the configuration lacks, such as a company or internal e-mail check, user-management and server-mode setters, and a name-field format getter. Align the configuration so everything compiles and agrees.

Today ExamConfig declares studentFormat as AppTheme.StudentFormat and connectionType as AppTheme.ConnectionType. setSheetLanguage stores the language and then calls AppTheme.setLocale. Meanwhile TCapSettings imports MailSecurity and StudentNameFormat from ExamUtils, and the dialogs read getStudentFormat().getLabel(). So the configuration is the piece left behind. It hands out enums of a different type than its collaborators expect, and it sets the locale on a class the rest of the code no longer consults. I retype both fields to ExamUtils.StudentNameFormat and ExamUtils.MailSecurity and route the locale call through ExamUtils.setLocale. The Javadoc reference changes with it.

hasVendorEmail becomes hasCompanyEmail and keeps the same endsWith check. I also add hasInternalEmail as a thin alias, because some callers probably use that wording. I am not duplicating the logic. The same goes for getNameFieldConfig, which just returns getStudentFormat. I add setManageUsers, which writes gestionarUsuarios, and setServerMode. setServerMode assigns titleCase, which is an unclear field name for a server/local-database flag. Before relying on it, I need to check which getter reads that field. Renaming the old method instead of keeping it means every hasVendorEmail call site elsewhere still needs a look and an update.

Everything serialized or bound to the old AppTheme enums also needs attention. Any persisted configuration whose values are these enum constants may fail to load if the constant names differ between the two enums. I should confirm they match. A test should pin several things. setSheetLanguage must change the locale that ExamUtils reports. hasCompanyEmail and hasInternalEmail must agree for addresses on and off the vendor domain. getNameFieldConfig must return the same value as getStudentFormat. Each new setter must be visible through its matching getter.